After applying a wallpaper, the result page and the detail page's "find more" guide always ask the server for a fixed "hot" category. On servers without that category, the list comes up empty and the guide never appears. Both should use the server's first wallpaper category, the one the wallpaper tab shows first.

Right now `ResultViewModel.loadResult` calls `getWallpapers(RESULT_CATEGORY, 0, 1)` with the hard-coded `"hot"`. It shows the guide only when that returns something. `WallpaperResultActivity` pages through its own `"hot"` constant. If the server's categories don't include "hot", `more` is empty and the guide silently stays hidden. The fix is to read the category list with `WallpaperRemoteDataSource.getCategories()` and take the first key, matching what the wallpaper tab leads with. If there are no categories or the call fails, `loadResult` just returns. The existing checks that `entryFrom` isn't the result page and that the wallpaper hasn't changed stay as they are. I'm dropping the constant rather than keeping "hot" as a fallback, because a fallback would hide exactly this mismatch.

The activity also needs to fetch and cache the first category before paging. `ContentServerRule` should accept a data directory so tests can serve categories without "hot". One test renames "hot" to "ocean" and checks that the detail page's guide view appears. Another serves only live and gravity, and checks that the result list holds just the live wallpaper and that tapping it passes it on.